Skin rewards and ward badges share one `getLevel()` accessor, but it means a skin's rarity (0–7) and a ward's identifier. Callers that read it are hard to follow, and a mix-up is easy to miss. Each meaning should have its own clearly named accessor.

Today `Reward.getLevel()` is what the rarity logic reads. The loot adapter uses it for the border and legacy mark. OpenActivity uses it for the redraw loop that matches `rank`, for the forge pick, for the legendary and ultimate counts, and for the overlay switch. `GameHelper.disenchantEssence` uses it to index `SKIN_ESSENCE`. For badges, `Badge.getLevel()` builds the `"ward_"` drawable name and is what `GameHelper.wardCounter(id)` compares against. The one name carries two unrelated meanings. I want `getRarity()` on Reward and `getId()` on Badge, and every caller moved over. A shared base class probably still exposes `getLevel`, which needs a look before I decide whether to keep it.

Behaviour should not change, since only the accessor names change. The fall-through for rarities 6 and 7 stays as it is, and I reword the comment about rarity 1 and the one about every reward rarity ending up in the skin rarity string. In SaveGameTest, the rarity-set assertion (0 through 7) should read `getRarity()`, and the saved building badge should still load with id 2 through `getId()`. Together these pin down that the data feeding each accessor is unchanged.